The SDK's core and UI classes carry single-letter names such as `c`, `d`, `k`, `s` and `o`. This makes call sites across the SDK and its tests hard to read and search. I want these classes to have descriptive names, so callers and tests say what they touch, with no change in behaviour.

Today the test base class `Game` imports `com.weltania.android.core.c` and calls `c.a().a(activity, listener)` to hand the activity and a proxy `WeltaNiaListener` to the singleton that passes results to the game. The same `c` is used everywhere: `BRShared` reads preferences through `c.b()`, UI classes get the activity from `c.a().h()`, and channels register lifecycle listeners through it. The name says nothing, and neither do `d` or the UI classes `k`, `s` and `o`.

I am renaming the classes and keeping their method names (`a()`, `b()`, `h()`, `g()`), so each call site only swaps the class name. Renaming the methods too would touch far more and could break channel code that depends on them. `c` becomes `Core` and `d` becomes `SdkCode`. `k`, `s` and `o` become `BRUIExit`, `BRUIProtocol` and `BRUILogin`, matching the existing `BRUIFloating`.

Every importer has to be updated, including `PlatformTest` and `QuickerChannelTest`. Existing tests should pass unchanged, for example the serialized `SdkCode.a()` JSON and the ordered lifecycle calls.